Actor placement calls across the UI, such as the endpoint effects in EndpointPair, pass bare integers like 1 as the alignment argument. Nobody can tell which anchor is meant without looking up the bit values. Each call should state its alignment by name so the code is readable, and the on-screen layout must stay exactly as it is now.

In EndpointPair, showLeftEndpoint and showRightEndpoint create an EndpointEffect and then call setPosition(x, y, 1) on it before setting the rotation. That 1 is libGDX's center alignment, but the bare number hides it. Other layout code has the same problem: 8 means left, 16 means right, 18 means topRight, 20 means bottomRight, and so on. The values are correct. They are just opaque, and a wrong digit would go unnoticed in review.

I will swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. The constants carry the same int values, so behaviour stays the same. The related files get the same treatment, including setOrigin(1) calls and composite values like 18 and 20. Each mapping has to be checked against the Align bit flags, since a wrong constant would shift elements on screen. A test would be little more than a visual check or a position assertion that compares old and new coordinates.